The overlay window manager misbehaves once a view is on screen. Changing focus, translucency or the full-screen size has no effect on the visible window. Calling show right after hide makes the overlay vanish anyway. The constructor that takes only the full-screen flag has no Context to work with. These changes should reach the window that is actually up, and a show that follows a hide should leave it visible.

What gets added to the WindowManager is `mainLayout`, and `currentView` sits inside it as a child. The update paths call `windowManager.updateViewLayout(currentView, layoutParams)`. The window manager does not know that view, so the call probably throws, the exception is swallowed, and the flag, format or size change is lost. I will point all three calls at `mainLayout`. In the reload path, `currentView` also gets `mainLayoutParams` directly. Its parent is a RelativeLayout, so I will wrap those params in a new `RelativeLayout.LayoutParams`. Keeping the child's params the right type is better than leaving a mismatched object for the parent to cope with later.

Hiding posts `windowManager.removeView(mainLayout)` to the handler. If `showView` runs before that runnable does, the removal happens after the show and takes the window down. I will guard the removal with `!isAddMainLayout` so the deferred remove is skipped when a later show has marked the layout as added. How `showView` sets that flag still needs a look. The boolean-only constructor never assigns `context`, so it will take a Context and store it, and every caller needs updating. A Robolectric test should check several things on the root view's window attributes: `FLAG_NOT_FOCUSABLE` is set after `setFocus(false)`, format is 0 after `setTranslucent(true)`, and width is MATCH_PARENT after `reloadLayout(true)`, both on the window and on the content. It should also check that the content stays attached after hide is followed directly by show.